The address book repository keeps its loading state in a private field whose name is misspelled, which makes the code harder to search and read. Please correct the spelling so the name matches the rest of the class, with no change in behaviour.

In AddressbookRepositoryImpl, the private MutableLiveData<Boolean> that tracks whether the address book is loading is named addresbookLoading, missing an "s". It starts at false. It is handed out by getLoading() and updated via postValue in setAddressBookLoading. The misspelling is purely cosmetic, but it hides the field from anyone grepping for "addressbook". I rename it to addressbookLoading and update its two uses within the class. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The public method names and the LiveData instance stay as they are.

Other names in the class are also spelled oddly, such as loadAndroidAdressbook. I leave those alone here. They are override methods, so renaming one would also touch the interface and its callers. No new test is needed. The existing behaviour, where getLoading() returns the same LiveData that setAddressBookLoading posts to, should simply keep working.